The camera screen should read which camera to open and the preview's display rotation from intent extras keyed "pic_width" and "preview_width". It currently reads "camera_id" and "camera_orientation", so a caller using the new keys would always get the back camera at 90.

Today CameraConfig defines the extra keys "camera_id" and "camera_orientation". Their defaults are Camera.CameraInfo.CAMERA_FACING_BACK and 90. MineCameraActivity's onCreate reads cameraId and cameraOrientation with getIntExtra using those keys. An extra sent under any other key is ignored, and the screen falls back to the defaults. I am changing the key strings to "pic_width" and "preview_width". I am also renaming the constants so each one matches its string. The default values stay the same. The new names do not describe what the values mean, so the class comment has to say plainly that the first key holds the camera id and the second holds the rotation.

Every reference to the old constants has to move to the new ones. That includes the getIntExtra calls in MineCameraActivity and probably whatever code builds the launch intent, which still needs a look. Code that passes the literal old strings will not fail to compile. It will just quietly get the defaults, so I need to search for those strings too. A Robolectric test should pin down two things. An intent carrying the front camera id and some rotation under the new keys must produce those values. An intent with no extras must still produce the back camera and 90.